The TOMO transaction builder no longer fits the rest of the wallet code. Its Rx chains call operators by names that are unclear and not part of RxJava's usual API. It still points at the old `WalletApi` client and at a key-lookup method on the HD account that has been renamed. It also passes the withdraw block number and index to the hex helper in a form that no longer matches. The class needs to build against the current APIs and keep working as before: sending TOMO, and signing stake, unstake and withdraw, all without any change in behaviour.

In this class, each signing path follows the same pattern. When there is no stored single private key, it rebuilds the HD account from the password and coin type and asks it for the key that matches `from`, scoped to the current wallet id and `params.getType()`. That call is still `deriveEcKey`. The surrounding code is moving to `findKeyByAddress`, which takes the same arguments in the same order, so I only rename it at the four call sites. The arguments and the branching around them stay as they are.

`sendTransaction` is built from calls like `Observable.a`, `.c`, `.d` and `.a(new Subscriber…)`, and the tx-data call is chained with `.a(ApiClient.bindView(...))`. These names are unclear, and they are the same ones the helpers around this class use. The Eth, Dot and Ksm helpers are being moved to `Observable.create`, `flatMap`, `compose`, `Observable.empty` and `subscribe`, so I map each call the same way. The OnSubscribe lambda becomes `create`. Both chaining steps become `flatMap`. The bindView step becomes `compose`. The not-true branch returns `empty()`. The terminal call becomes `subscribe`. The flow does not change. An empty output amount shows a toast and never reaches the request. Only status 0 with a non-null body counts as success. Any other result goes to `onError` with the body's message, or with null when there is no body.

The API client import also has to change. The class now pulls `WalletApi` from the awork network package. The other helpers now import `ApiService` from `wallet.gem.com.gem.api`, so I switch to that and call `getTxData(body)` in place of `getTokenTxData(body)`. I'm assuming `getTxData` returns the same `Response<StatusResponse<TokenTxData>>` shape, because the next stage casts to exactly that type. I still need to check that against the interface. If the generic type is different, the cast in the second `flatMap` will not fail itself, since type arguments are erased, and the mismatch will only surface later at runtime. The request body stays the same, and `coin_type` is still hard-coded to TOMO.

The withdraw input is the selector `0x441a3e70` followed by the block number and the index, each as hex left-padded with zeros to 64 characters. `HexUtils.numberToHex` is probably expecting a `BigInteger`, while `getBlockNumber()` and `getIndex()` probably hand back strings. So I wrap each one in `new BigInteger(...)`. I could change the getters on the params type instead, but other callers may depend on the string form, and parsing at the single place that encodes is less invasive. `new BigInteger(String)` parses base 10. A value that is null, empty, or written with a `0x` prefix will throw. That is acceptable only if whatever catches errors in this builder still sends them to the callback's failure path, and I should confirm that the parse happens inside the Rx pipeline and not before it. Very large block numbers are fine, since BigInteger has no width limit.

Nothing else in this file needs to change. The other parts of this refactor belong to the neighbouring helpers. That covers the `ApiService` package move, the nonce responses typed as `StatusResponse<NonceBean>`, and the mnemonic seed becoming `byte[]` in the Dot helper. I'll check that the TOMO class doesn't depend on any of those.

A test should fix the withdraw data for known inputs. For a given block number and index, the input must be the selector followed by exactly two 64-character zero-padded hex words. It should also check that a decimal string such as "10" encodes as hex "a", not as the digits "10". For `sendTransaction`, it should check that an empty amount never calls the API or the callback. It should also check that a status other than 0, or a null body, reaches `onError` with the message and never `onNext`.